The knowledge-list error handler calls opaque identifiers: it casts to an unclear error type and shows the error page through an unclear method on the load service. Other handlers are moving to the shared network error type and the shared load-state helpers. This handler should match them, so it is readable and keeps compiling against those shared types.

Today ErrorCodeHandler in the knowledge list takes Any and casts it to ob.a_2 to read errCode. When the code is 10001 it calls loadService.a.b(ErrorPage::class.java) on the fragment's loadsir. Any other code goes to LoadSirUtils.showError with an empty message. Neither the cast nor a.b says what it means. The other handlers are switching to app.network.ApiError and to ext.LoadSirUtils, so this file has to follow or it no longer lines up with them. I'll cast to ApiError, import LoadSirUtils from ext, and replace a.b with showCallback on the load service. The branching stays as it is: only 10001 gets ErrorPage, and every other code gets the generic error with an empty message.

I'm keeping the (Any) -> Unit signature and the cast. Other handlers take ApiError directly, but this one's signature probably has to match what KnowListFragment registers, so I'll leave it alone. Whether that cast can fail on a non-ApiError still needs a look. KnowListFragment.loadsir has to expose showCallback, so its declared type must be the LoadSir service type, and I still need to check that. A test should check two things: code 10001 shows ErrorPage, and any other code shows the generic error with an empty message.